When the host refuses a purchase because the terminal has to be set up again, the trade screen shows only a generic error for the response code. This happens when the merchant has no trade right, the reader is unbound, or the session is logged out. The user gets no prompt to reinitialise. These refusals should send the screen down the "needs init" path. A code 96 refusal should also pass on the platform's own error code rather than the whole of field 51, so the screen can show something meaningful.

Right now, once the channel answers "00", BaseTrans parses the 8583 reply and dispatches on field 39. "00" goes to transSuccess. "96" goes to transFail96 with the raw field 51 value from getCurrencyCodeCardholder(). Every other code goes to transFail4TransErrCode with a display message. None of the refusal paths leads to transFail4NeedInit, even though its doc promises a "no trade right" case. So the screens never learn that they should reinitialise.

Field 51 of a refusal carries the platform's error code under the DF42 tag. getCurrencyCodeCardholderMap() gives me that parsed map, so I read DF42 from it. I guard against a null map so that replies without field 51 still go through the normal branches. I route to transFail4NeedInit when the risk code is "000170" or when field 39 is "A10" or "77". That check has to come after the success check and before the 96 branch, so a 96 carrying 000170 means init and not a 96 message. The 96 path then passes the DF42 value instead of the whole field. Subclasses that parsed the raw field from msg.obj probably need a look. I'll update the Javadoc of transFail4NeedInit and transFail96 to match.

A Robolectric test can run a local host socket that returns a signed, framed reply with a chosen field 39. It should check that "00" reaches transSuccess with the settlement date and reference, and that "77" and "A10" end in "init". It should also check that a 96 hands over the DF42 code and that any other code reaches transFail4TransErrCode.